HeightUpdateListener implements an interface with an unclear single-letter name, `a.f.h.B`, through a method called `a`. That hides what it is and ties it to opaque names. It should use the real AndroidX animator update listener so the code reads plainly and builds against the standard library.

Right now HeightUpdateListener implements `B` from `a.f.h` and overrides `a(View)`. On each animation frame it reads the child view's translationY, sets it as the content layout's height, and requests a layout. The behaviour is fine. The names are the trouble: nobody can tell this is a ViewPropertyAnimator update callback. PerseiLayout is also moving from `y`/`s` to ViewPropertyAnimatorCompat and ViewCompat, so its `setUpdateListener` will expect the AndroidX ViewPropertyAnimatorUpdateListener. This class has to match that.

So I switch the import to androidx.core.view.ViewPropertyAnimatorUpdateListener and rename the override to onAnimationUpdate. I leave the body exactly as it is. A thin adapter around the old interface is an option, but it would keep the opaque type alive when PerseiLayout no longer uses it. PivotUpdateListener needs the same treatment. A test should check that animating the scrollable child still keeps the content layout's height equal to its translationY.